When the user leaves the home tab, its banner slide thread keeps running forever, and it keeps ticking messages into a handler that belongs to a fragment that no longer exists. Network replies that arrive after the tab is gone also reach that handler and try to update a view with no activity behind it, which can crash the app. Leaving the tab should stop the slide thread for good, and late messages should be ignored quietly.

Right now MyThread in the home fragment loops forever. The inner for loop ends only when i overflows, and the outer while then restarts it. An InterruptedException from sleep is only printed, so nothing can stop the thread. The thread is started once, from the handler after the banners load, and nothing ever ends it. mHandler's handleMessage also assumes the fragment is still attached. When a banner tick or a failed network reply arrives after the tab was left, getActivity() is null, and anything that needs a context fails.

I'll override onDestroy to interrupt the thread, and have the catch return instead of printing. That ties the thread's life to the fragment. It is simpler than adding a volatile stop flag, because sleep already responds to interrupts. ISOK stays as the pause switch between onPause and onResume. At the top of handleMessage I'll return early when getActivity() is null, which covers both late ticks and late replies in one place. The comment about starting the thread at most once needs rewording, since the thread now ends in onDestroy and no message is handled afterwards. The convenience, me and business fragments need the same guard, and the convenience slide thread needs the same interrupt. A test should switch tabs and confirm that the left tab's slide thread is no longer alive. It should also make requests fail after the home tab is left and check that nothing throws.